Press tracking uses the app's own ProfileChangeAddThird, ProfileChangeRemoveThird and ProfileChangeRemoveFourth event types where Compose's standard press interactions belong. So press events from our code and from standard Compose components do not match, and a pressed state can be missed or never cleared. Press, release and cancel should use Compose's own types end to end, so any interaction source and indication understands them.

In EmitCollector, one branch of the interaction handling keeps a collection `ct`. Each add event goes into it, and each remove event takes out the entry it carries in `e.addition`. Besides the ProfileChange Add/Remove and Alt pairs, it handles a third trio of custom types: one add and two removals. SuspendAction2 kind 1 is the producer. It reads the stored key from `state` as a ProfileChangeAddThird and emits RemoveThird or RemoveFourth through a ProfileChangeEmitter depending on `flag`. That is exactly press, release and cancel, but with private types that Compose components cannot recognise. I want both sides to use PressInteraction.Press, Release and Cancel, and the handler to be a MutableInteractionSource. Wrapping or converting the custom events would keep two vocabularies alive. The other ProfileChange pairs are not part of this and keep their handling.

Cancel has to remove the entry just like Release, or the pressed state sticks. Kind 1 must still clear `state` even when `handler` is null and nothing is emitted. The other places that create or store the old third-trio events probably need the same switch, and I should check whether the old types are still used anywhere once these two files move over. Tests should cover three cases. Press then Release leaves `ct` empty. Press then Cancel also leaves it empty. In kind 1, `flag` true emits Release, false emits Cancel, and `state` is reset to null either way.